The third-party login "fill in your details" screen has no automated check for one common case. In that case the linked account supplies a gender but no username, and the user types a name and then presses Next without having ticked the user agreement. We want a test that pins down the expected behaviour. Next should stay unclickable while the name is empty and become clickable once a name is typed. Pressing it with the agreement unticked should bring up the privacy confirmation dialog and keep the user on the screen.

Tests in RegisterAndLoginTest already drive account screens with Robolectric. They build the activity, drive it through idle loops, and assert on dialogs, such as the tipDialog case just before this spot. Nothing yet covers ThirdLoginFillUserInfoActivity when the intent carries only "third_login_gender" and no name. In that state the username field starts empty, so btn_next should start non-clickable. The agreement checkbox is probably unticked by default, and pressing Next should ask for consent before any registration work begins. I am inferring that behaviour and need to confirm it in the activity.

I'll add one test. It builds the activity with an intent carrying only the gender value "男" and asserts that btn_next is not clickable. It then sets "sanfang16" into et_username and asserts that Next becomes clickable, which pins down the text-watcher behaviour. It clicks Next, idles the main looper so that any posted dialog shows, and checks that ShadowDialog.getLatestDialog() is a PrivacyConfirmDialog and is showing. I'm using ShadowDialog rather than ShadowAlertDialog because PrivacyConfirmDialog is probably a plain custom Dialog, not an AlertDialog, so the alert shadow would not see it.

This needs imports for PrivacyConfirmDialog and ShadowDialog. No production code changes. The assertion depends on the type of dialog, not its text, so wording changes won't break the test. It does assume that no other dialog opens after the privacy dialog during the idle loop.